Comments in the breeding search screens point readers to callbacks that do not exist under those names. In the mating search screen they mention onRequestResult and onGroupOpened, and in the farrowing search screen onGroupExpand. Anyone tracing how request codes are routed or how child rows get loaded is sent to the wrong place. The comments should name the methods that actually do this work.

In PeiZhongSearchActivity, three comments describe the request flow. initRequest sets requestFlag to 1 so the week-group list response is routed to handleWeekGroups. The group-click code builds a code of "6" plus the group index, and the leading 6 is stripped later. The setup loop adds one empty child list per group. The comments credit this routing and filling to onRequestResult and onGroupOpened. The handlers in the class hierarchy are probably onEntity, for response dispatch, and onGroupClick, for the lazy child fetch. The code that calls presenter.requestTyped with the "6"-prefixed flag sits in the method that checks whether childLists.get(position) is empty, which fits onGroupClick. I still need to confirm both names in BreedSearchActivity and in this class before I rely on them.

Only comments change, so behaviour stays the same and there is nothing to test beyond a compile. The sibling FenMianSearchActivity carries the same stale wording, naming onGroupExpand, so it gets the matching fix. That keeps the two screens describing the same mechanism the same way. I'll also search the other BreedSearchActivity subclasses for leftover mentions of the old names.